The month calendar view hard-codes the number 7 for the week columns when it builds its day grid and works out each day's row and column. The column count should come from one named value so the grid stays consistent and is easier to read and maintain.

Right now, when the view lays out a month, it allocates daysString as 6 by 7. For each day it computes position as i plus firstDayWeek minus 1. It then takes position divided by 7 for the row and position modulo 7 for the column. These literal 7s describe the same thing as the view's week column count. If the drawing and hit-testing code use a named count while this code repeats the number, the two could drift apart. I'll use a single named column constant for the allocation, the division and the modulo. Before relying on it, I need to confirm where it is declared and that it equals 7.

The 6 rows stay literal, because this change only covers columns. Behaviour should not change. The existing comment says day 10 lands at position 11, which is row 1, column 4, and that should still hold. A test should pin that mapping for a known month. It should also cover a month whose first day falls in the last column. Finally, it should check that cells without a day still hold 0.